On the home tab, several things don't work yet. The "open VIP" button does nothing when tapped. The tutorial icon switches tabs inside the main screen instead of opening the all-functions screen. The home slides that the server sends in the init info are received but never shown. The carousel should show the built-in tutorial slides first and then the server's slides. Tapping a server slide should go wherever its act_type points, while the tutorial slides keep opening the tutorial list. These entries are dead or misdirected today, so users can't reach VIP or promoted features from the home screen.

Today `initOrderBanner` subscribes sticky to `HomeBannerEvent` on the main thread and copies `event.banners` into a local. It then does nothing with it, so the server's home slides never reach the carousel. The banner is built from three local `BannerBean`s that carry drawable resources. Its click listener sends every tap to `TutorialListActivity.startWithBanner` with `position + 1`. `homeIvOpenVip` is never given a click listener, so it is inert. The `iv_tutorial` branch calls `activity.goToAllFunPage()` when the host is `MainActivity`, which switches pages inside the host instead of opening a screen.

For the banner, I keep the tutorial slides as a field when `initBanner` builds them. When the event arrives, I call `banner.setDatas(tutorialSlides + bannerDate)`. Putting the tutorial slides first keeps their positions unchanged, so the `position + 1` passed to the tutorial list stays correct. Rebuilding from the saved tutorial list each time means a repeated sticky delivery replaces the server slides rather than piling them up. If the banners are null or empty, I return early and the carousel stays as it is.

For clicks, I tell the two kinds of slide apart by `act_type`. Server slides carry a real act_type. The tutorial slides are expected to keep -1, which I still need to confirm is `BannerBean`'s default. When `act_type != -1`, the tap goes to the fragment's existing `route` helper, which probably also routes push extras. Otherwise it falls through to the tutorial list as before. I prefer this to comparing positions against the tutorial list's size, because the data itself says where it goes.

One thing needs a look: the order of the sticky delivery relative to `initBanner`. If the event can land before the tutorial list is assigned, `tutorialSlides` would still be empty, or the banner might not have its adapter yet. The VIP button gets its listener next to the other feature buttons and calls `VipActivity.start(requireContext())` without the login check. I update the KDoc so it names both the tutorial icon and the VIP button as the exceptions. The tutorial icon now starts `FunctionActivity` directly, and that needs an import. It is still guarded by the `MainActivity` check, and the "tutorial" event is still reported either way.

A test should pin down several behaviours. Tapping the VIP button starts `VipActivity`, and tapping the tutorial icon starts `FunctionActivity`. After a `HomeBannerEvent` is posted, the banner holds the three tutorial slides followed by the server slides. Tapping a server slide routes by its act_type, while tapping a tutorial slide still opens `TutorialListActivity` with the right index. An empty or null banner list should leave the carousel at its three tutorial slides.